Profile beans returned by the CEC client's getLPARProfileDataBeans do not carry the name of the partition they belong to. Consumers, including the system plan logic that links a capped profile to the shared processor pool of its own partition, therefore cannot tell which partition a profile is for. The test for that linking currently fakes this by writing a partition name into each profile from a hard-coded id-to-name table. Profiles should come back from the client already carrying their partition's user-defined name, so callers and tests can rely on it.

In the client implementation, the loop that builds profile beans already matches each profile to its LPAR by comparing the LPAR's "Name" with the profile's "PartitionName". It then wraps the profile in a PILPARProfileDataBean and drops the LPAR it just matched. The partition's user-defined name is right there but never reaches the bean. I will set PILPARProfileDataBean.PARTITION_NAME on the bean from value(lpar, "UserDefinedName") before adding it. I could leave callers to resolve the name from lpar_id, but that is exactly the workaround the test uses. It depends on a fixed ordering of names, so it is fragile.

The test in linksEachCappedProfileToThePoolOfItsOwnPartition is a proxy over the seeded system. Today it parses the numeric id from the "lpar_id" property, splitting on "*". It then writes "lpar_name" from a three-entry array and treats ids below 3 as vios1 and aix1. With the client now supplying the name, the proxy can read profile.getLparName() and look it up in a list of "vios1" and "aix1". The index doubles as the pool id, 0 or 1, which matches the old id minus one. Only those two partitions' "default" profiles are made capped (sharing_mode 0). A lnx1 profile gets index -1 and is left alone, as it was before. The comment should drop the remark about profiles naming their partition, since that is no longer something the proxy fakes. The test also needs a java.util.Arrays import.

What the test should pin down is unchanged: each capped default profile links to the pool of its own partition. It now does so through the real partition name. I should still check that getLparName reads the property that PARTITION_NAME names.